The class that holds the local sync device config and master state has an unclear name, OkHttpCall$1, that says nothing about what it does. Call sites such as the device runtime snapshot loader can't be read or maintained. It should carry a name that describes its role.

Right now loadDeviceRuntimeSnapshot constructs `OkHttpCall$1`(appContext) and calls hasSavedConfig() on it. It does this only when the snapshot has no localConfig, and only then does it fall back to OrderSyncTaskService.loadEditableLocalConfig. The class is really the SharedPreferences wrapper for display name, device type, LAN ports and master keys. But its name suggests an HTTP internals class, so anyone reading this branch has to go look it up. I'm giving it a descriptive name, SyncLocalConfigPrefs, and keeping it in the same retrofit2 package. That keeps the change a pure rename with no package move to ripple through.

Every user has to switch in the same step or the build breaks. That covers ActivationRepository, AdMainActivity, SettingRowCallback, CoreFlowTraceLambda5, the unbind persistence callback, and the static key helpers masterSnKey, masterSinceKey and pendingKey used by clearLocalMasterRecords. Behaviour must not change. A test should pin down that hasSavedConfig still gates the saved-config fallback: with no saved config, rawLocalConfig stays null.